The QR code camera screen no longer compiles now that the app is moving to AndroidX and the shared base activity, LabaActivity, lives in the core package instead of the old base package. The screen needs to build and behave as before against the new libraries.

QrcodeCameraActivity still imports ActionBar from the old android.support.v7 package and LabaActivity from com.brarara.base. The neighbouring screens are moving to androidx.appcompat.app.ActionBar and com.brarara.core.LabaActivity, so this file has to follow or it stops compiling. Its onResume override is also declared protected. Java lets an override widen visibility but never narrow it, so if the relocated LabaActivity declares onResume public, a protected override is a compile error. I don't want this class to depend on which visibility the base settles on, so I make onResume public. That compiles whether the base method is public or protected. GroupTasksActivity gets the same treatment.

Nothing inside onResume changes: it still calls super.onResume() first and then gets the camera through getCameraInstance(). I still need to check that every other subclass of LabaActivity agrees with the new base signatures, onCreate and settingActionBar included. A test should confirm that the camera opens on resume and that the action bar still shows the up button.